The pay code shows its failure messages through a toast helper of its own, apart from the one the rest of the reader library uses. Errors from a failed recharge or order creation should appear as the same short toasts as the rest of the app, shown with the library's context and safe to request from any thread. Empty messages should show nothing.

In PayManager, the recharge and create-order listeners look at the reply. A PayEntity with result true goes to prcoessResponseData. A PayEntity with result false, or a plain BaseProtocalData, gets its errorMsg shown through ToastHelper.shortDefaultToast from the pay package's util. I am moving these calls to the shared com.tormelin.common ToastHelper and its shortToastText(String). That helper returns early on empty text or a null ApplicationInit.baseContext, and it posts to the main looper when called off the main thread. I could instead change the pay-local helper in place, but that would keep two toast paths that behave differently. Pointing the callers at the common one is the smaller and clearer step. ConfigBusiness has the same calls, so it changes the same way.

Edge cases: BaseProtocalData.errorMsg defaults to "". ResponseHandler leaves it empty when it has no context to load the "connect to server failed" string. With the common helper, that case now shows no toast at all. I haven't checked how the old helper handled empty text. I still need to look for other callers of the pay-local ToastHelper before deciding whether to drop it. A test should check three things: a failed recharge reply shows its errorMsg as a short toast, an empty errorMsg shows nothing, and a call from a background thread still toasts on the main thread.